The script element interface has a method named setLocation(int, int). It really carries a notice from the file-action panel: an index plus an action event such as a move up or move down. The name suggests screen coordinates, and parameters called x, y or start, end hide what is passed. Readers and implementers are misled. The method needs a name and parameters that say what the notification means.

Today FileActionPanel.notifyScript calls script.setLocation(index, actionType) whenever a file action changes, then marks the script changed. Script forwards the call to scriptSettings, excludeFiles, excludeVolumes and each volume selection. VolumeSelect forwards it to its volumeActions. One element switches on the state value, reading it as a move up or move down of the given index. The ScriptElement default does nothing. So the method is a change notification that travels through the tree, not a positioning call. The parameter names disagree from class to class (x/y, start/end, index/state), which hides that. The name also looks like a geometry setter, so someone could mistake it for one.

I'll rename it to fileActionNamesChanged across IScriptElement, the ScriptElement default, Script, VolumeSelect and the switching element, and change the panel's call site. I'll use index and actionEvent as the parameter names where the contract is declared. This is a pure rename, so dispatch order and behaviour stay the same. The Script class comment names the method and needs updating too. Any other implementers or callers probably need a search so none keep the old name. A test should check that a move notification from the panel still reaches the nested volume actions.